In the player's subtitles dialog, tapping "Disable" only closes the dialog. The subtitle that was chosen, for example an external .srt file, keeps showing its lines. Users expect "Disable" to turn subtitles off so the text goes away. Today the only way to get rid of them is to leave the video.

SubtitleDialogs builds SubtitleSelectionContent with four callbacks. The embedded-tracks button sends ShowSubtitles and the file button sends V_2.a. The last two callbacks, the online search and "Disable", only call dismiss(). The cause is that no player command turns a subtitle off. PlayerActionHandler's kind 10 step already accepts a NoneSource and clears the screen's subtitle flag for it, but no command ever hands it one. So I add a DisableSubtitles command. The handler dispatches it through kind 10 with a fresh NoneSource, which is the same path a chosen track or file takes. Going through that path gives the same player update and flag handling rather than a separate clearing route.

The online search keeps its close-only behaviour, because its dialog is out of the build. The dialog's doc comment needs rewording to match. The "Disable" link appears only while a subtitle source is selected, so it never fires with nothing to turn off. The SRT test should choose the file and wait for the second cue. It then taps Disable and asserts that "Second line" no longer shows.